In the public post reply screen, the length of the "@name " reply prefix is worked out by hand as the group name length plus two in two places: the send-button check and the caret placement. Both should follow the prefix text itself, so they stay correct if the prefix changes.

Today the text watcher enables mBtnSend only when the trimmed text is longer than groupName.length() + 2. The setup code writes "@" + groupName + " " into mEditTextMessage and puts the caret at groupName.length() + 2. That "+ 2" quietly stands for the "@" and the trailing space. If the prefix format ever changes, the enable rule and the caret drift apart from what is really in the field. There is already a prevText value, probably holding the same prefix string, so I will measure against prevText.length() in both places instead of repeating the arithmetic.

I still need to confirm that prevText is exactly the prefix, with its trailing space, and that it is assigned before both the watcher and setSelection run. Otherwise the caret could go out of range, or the button could enable too early. If so, behaviour for "abc" stays as the comments describe: "@abc" alone keeps the button disabled, "@abc x" enables it, and the caret sits at 5. A test should pin down exactly those three points.